Sign in with Apple never logs the player into the Mars server: on a successful result the token is handed only to the game, and a password-credential success is silently ignored. Both successful sign-in results should reach the server and then the game, each through its own callback, so Apple login actually authenticates the account.

Today MsgProcessSIWAResult parses params[0] and handles only AppleAuthorizationResult_Succeeded among the successes. Even there it only calls Callback.doAppleEventSIWASucceeded, and its null-callback error wrongly names doAppleEventpasswordSucceeded. A password-credential success has no case, so it falls through and is dropped. Neither path calls LoginMgr, so the server never sees the Apple token. TwitterPlatform shows the pattern I should follow: the platform's sign-in passes its token to LoginMgr.Instance().RequestDispatcherSns with its platform id.

I'll dispatch params[1] with id 23 in both success cases before notifying the game. That way the login goes out even when Callback is null, and the game doesn't have to remember to forward the token. I'll split out a case for AppleAuthorizationResult_password_Succeeded that calls doAppleEventpasswordSucceeded, and fix the SIWA log text. I still need to check that this constant and callback method are declared and that 23 is Apple's id on the server. A success with fewer than two params would now throw. A test should pin down that each success result dispatches params[1] with 23 and then calls the matching callback, that dispatch happens even with a null Callback, and that the failure cases do not dispatch.